The thumbnail picker grid does not work as a normal RecyclerView adapter. Its item count, bind and create methods carry short, unclear names that RecyclerView never calls, and the stored activity has an unclear type. The adapter should plug into RecyclerView properly: show one thumbnail per entry, report the tapped position back to the calling activity and close it. The caller maps that position to its own list, so order and count must not change.

Right now PatialaThumbnailAdapter extends RecyclerView.Adapter, but the methods doing the work are named c, h and j, and the field and constructor take an `a.i.a.d`, a type whose meaning is unclear. RecyclerView calls getItemCount, onBindViewHolder and onCreateViewHolder, never c, h or j, so these bodies are never reached: the class either fails to compile against the abstract base or gives an empty grid. The fix is to give the three methods their framework names so they override properly, and to type the activity as androidx.fragment.app.FragmentActivity. I could keep c, h and j and add thin overrides that delegate to them, but that leaves two names for one job and nothing else should call the short ones. So I rename them in place. The bodies stay as they are: the count is still thumbnailIds.length, binding still sets the image and the click listener, and inflation still uses thumbnail_cardview with attachToRoot false. The order of thumbnailIds stays the same, because the caller decodes the index. The captured bind position stays valid since items never move.

ObjectAdapter has the same flaw and gets the same treatment. I still need to check that every caller passes something that is a FragmentActivity; an AppCompatActivity would qualify. A Robolectric test, in the style of the ObjectGridActivityTest, should check that the grid's item count matches the array length, that a bound child has a drawable, and that tapping it returns that index with a -1 result code while the activity finishes.